In the ongoing parking details flow, the QR code page cannot be reached yet. The nav graph registers the details page, vehicle management and the hourly rate sheet, but no QR code destination. Navigating to it should show the QR page, and the page should close properly.

Today OngoingDetailsNavGraph's build registers the details composable, calls builder.vehicleManagementNavGraph(navigator.navigator) and builder.priceHourlyRate with the hourly rate navigation's route. Nothing registers a QR code destination, so a navigation to the QR page from the details page has no target. The class doc even says the QR page still has to come from elsewhere. The fix is to register qrCodeViewPage on the same builder, right after the hourly rate sheet. It takes the QR page state from navigator.state.qrPage and uses navigator::dismissPage as its close action.

I'm not wrapping the QR page in a nested graph the way the start flow does for spots. The other destinations here sit directly on the builder, so a plain registration fits. The doc comment should drop the sentence about the page waiting in another piece. Someone still needs to check that qrPage's route matches what the details page navigates to. A test should navigate from the details page to the QR route, check that the page renders, and check that dismissing it returns to the details page.